The batch-accept deposit test builds its own second order, 20016 with a deposit of 30, by copying order 20014 inside the test. The shared fake-server fixtures should hold that second order so every test sees the same order set. The batch test should then rely on the fixtures alone.

Right now b12_batchAcceptDepositSum deep-copies order20014(), sets orderId to "20016" and depositAmount to "30", and pushes it into server.data("orders") before opening OrderListPageActivity with type "0". So only this test sees a second order given to the worker. I want that order in the common seed data instead, so the ad-hoc injection goes away and the test just ticks the two orders that are already there. The doc comment should then say "the two orders" explicitly.

Moving the order into shared data changes counts other tests assert. The home screen's num_dqr badge goes from "1" to "2". In OrderMoreActivity, the grid's 全部 entry goes from 8 to 10 and 施工前 from 6 to 7. 已验收(1) stays the same. Those assertions need updating together with this. The batch test should still pin down that selecting both orders sums their deposits. It should not depend on any setup written inside the test.